The UIKit view-binding classes, ViewDialogBinding among them, look up their layout and view IDs through the library module's own generated R class. In this app those numbers live in the app's aapt-generated R, so the bindings have to read IDs from the app's resource table instead. The dialog layout and its children (cancel and confirm buttons, icon view, icon layout, content text) must still inflate and bind as they do today, with the same missing-view error behaviour.

Right now ViewDialogBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.view_dialog unattached and then, inside the missingId block, calls findViewById in a fixed order: cancel_btn, confirm_btn, icon_view, layout_icon, then tv_content. The first lookup that returns null breaks out with id set, so the exception names that resource. The root is cast to LinearLayout as layoutOk. The trouble is only where the numbers come from. Those IDs belong to aapt's R for the app, and the bindings should read them from there.

I don't want to point every binding straight at the app's R. A small holder class per resource kind is better: ViewIdRes for view IDs and LayoutIds for layouts, each field set from the app's R under the same names the bindings already use. The binding bodies then change only their prefix. R.id.x becomes ViewIdRes.x, R.layout.x becomes LayoutIds.x, and the holder is the one place that knows which R is the real one. I probably shouldn't assume one holder package fits every binding, because different bindings may draw from different resource groups. Each binding needs to import the right one, and I still need to check that all the names it uses exist in that holder.

I'm leaving the control flow, the lookup order and the root cast alone. A test should inflate view_dialog and check that all five fields bind. It should also bind a root that lacks one of the IDs and check that the exception message names the first missing resource, in the same order as before.